The pressure block's scheduled check looks for players only inside the block's own space, not on top of it. A player standing on the block is therefore probably never found, so the block loses power at the next check even while someone stands on it. The block should detect players standing on top of it, and the tests should place entities there.

Right now method_9588 builds a class_238 box from pos itself and asks world.method_8335 for the entities in it. Only a player found there keeps the block powered past the next check. A player who stands on the block is in the space above it, though, so the scheduled tick probably misses them and cuts power. The fix is to query the space one block up, using pos.method_10084(), and to update the comment to match. The entity-versus-player rule stays the same: any entity still powers the block on contact, and only a player keeps it powered. I am keeping the single-block query and only moving it up, rather than widening it, so entities in unrelated spaces are not picked up.

The test stubs for PressureBlockTest currently create every entity at pos. With the fixed query, those entities would no longer be found. I'll add an `above` field set to pos.method_10084() and construct the class_1657 and class_1297 instances there. The expected strings stay as they are. The tests check that contact only acts on the server and fires once. They also check that a plain entity gives 15 and then drops to 0 after the check, that a player holds power through 30 ticks, and that clearing the entities returns the block to 0.